In BranchRunner, every case of the switch in `a` copies `this.branches` into a local called `refs` and then uses that alias twice. The alias adds nothing. It makes fifteen near-identical cases longer than they need to be, and the doc comment talks about a "refs array" when it means the branches field. I want each case to use the branches field directly, and the comment to name it as such. This is a readability cleanup only. What each index does, the array handed to ArrayFactory and as the last argument, and how suspension is passed back must all stay the same.

Right now each case of the switch in `a` does the same two things. It assigns `this.branches` to a local `Kf.i_2[] refs`. It then calls `Lf.c_2.a(collector, continuation, new ArrayFactory(refs, n), new CombineTransform(3, null, n), refs)`, with n being the case's own variant number. Indices 0 through 13 pick variants 0 through 13. The default case picks variant 14 for every other index, whether that index is negative or above 13. After the call, each case returns the result if it is `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise breaks.

The local exists only to pass one array to two places, and it is re-declared fifteen times. It adds noise to every case. It also pushes the doc comment toward describing a "refs array", which hides that the thing being shared is simply the branches field. So I want to use `this.branches` in both argument positions and change the comment to say the branches array is passed both to ArrayFactory and as the last argument.

The code suggests two other shapes. One is to hoist a single local above the switch. That keeps the single read of the field but still leaves an alias whose only job is to rename the field. The other is to fold the switch into one call with a computed variant number, since the cases differ only in n. That would change structure far more than a naming cleanup calls for. The default mapping of "anything outside 0 to 13 goes to 14" would also become arithmetic that has to be checked separately. I'm keeping the switch and every case body's control flow as they are, and only dropping the alias.

There is one real difference to watch. The field is now read twice per call instead of once. The comment promises that ArrayFactory and the last argument see the same elements. That holds as long as `branches` is not reassigned between the two reads, because both reads then yield the same array instance. I still need to check the field declaration. If it is final, the two reads are the same array and nothing changes. If it isn't final and something can reassign it concurrently, the single-read local was doing real work, and I should keep it or make the field final. The arguments are evaluated left to right, so the ArrayFactory read comes first either way.

Nothing else should need to change. The suspension comment in case 0 still applies to every case. The call signature, the constant 3, the null argument and the variant numbers stay identical. The comment on the default case about indices 14 and 99 both running variant 14 remains accurate. Callers of `a` should not notice any difference.

A test should pin down the behavior the comment promises. For each index from 0 to 13, it should check that `Lf.c_2.a` receives an ArrayFactory built with that variant number, a CombineTransform with that same number, and a last argument that is the very same array instance ArrayFactory received. It should cover the default path with an index of 14, a larger one such as 99, and a negative one, and check that all three run variant 14. It should also check that when the call yields `COROUTINE_SUSPENDED`, `a` returns that marker rather than completing.